The suggested-recipients list adapter relies on accessor names that are unclear and do not line up with the standard data binding API or with how the view state exposes its email list, so the screen cannot be built reliably. It should use the usual binding root and variable setters and read the emails directly, without changing what the list shows or how clicks behave.

Today `SuggestedRecipientsAdapter` gets its count and rows by calling `getEmails()` on `suggestedRecipientsViewState`. It builds each view holder from `binding.v()`, an accessor whose name is unclear. In `bind` it assigns `binding.text` and `binding.model` with property syntax. Nearby classes such as `ContactItem` and `ContactsSectionHeader` are moving from the unclear base `a_2` to `BaseObservable`, so the binding layer is being brought back to standard androidx names. I want this adapter to match. The view holder should pass `binding.root` to `RecyclerView.ViewHolder`. The row should use the generated setters, `setText(email)` and `setModel(forwardShareClickListener)`. The adapter should read the view state's `emails` property.

It is probably a Kotlin property on the view state, so Kotlin code should reach it as `emails` and not through a getter call. I still need to check that the view state declares it that way. I also need to check that the `IconTextBinding` layout really declares `text` and `model` variables, so the generated setters exist. Behaviour must not change: the item count equals the size of the email list, and each row shows its email with the shared click listener as the model. A small adapter test should pin down the count and confirm that binding a position sets both variables.